The stack-minimization pass in StackMinimization picks the wrong operands for commutative commands. A command's non-data incoming edges are treated as operands, so one of them can be chosen as the second operand and reordered. Also, when one command's first operand is a constant, or when the reorder is not worthwhile, the whole pass ends, and later commands are never looked at. The pass should consider only data operands and should keep going through every command node.

The loop over a CmdNode's incoming edges tests `(!edge.hasFormat(1)) && (!edge.hasFormat(2)) || (!isFirstEdge)`. Because && binds tighter than ||, any non-data edge is assigned to SecondEdge even before the first data edge is seen, and every edge after the first data edge counts as well. The last one wins, so SecondEdge can be a control or other non-operand edge, and SecondEdge.insInPrev(cmdNode) then moves the wrong edge. Separately, the two `return` statements (first operand is a ConstNode, or second is a const while the first is a load/const) exit the whole traversal of `nodes`, which silently skips every later command.

My fix is to skip edges that are not format 1 or 2 outright with `continue`. The first-edge/SecondEdge logic then runs only over data edges. I am not just adding parentheses, because a non-data edge must not be able to take the first-operand slot either. I put a label on the outer loop and replace both returns with `continue nodes` so that only the current command is skipped. The graph walk's operand readiness check needs the same format-1/2 filter. Tests should cover a commutative command with a non-data in-edge, where it must not be reordered, and a graph whose first command has a constant first operand, to check that later commands are still minimized.